The Flap client call tests build their own Twitter service config by hand instead of using the one the app actually ships, so they can pass even when the real config is wrong or has drifted. They also never check the client version the app reports before the test overrides it. The tests should exercise the app's real configuration and its real manifest version.

Right now the test class builds a fresh ConfigService with only an id of "twitter" and a subsectionMethodName of "v1/social/lists/twitter", and passes it to the calls under test. That pins the test's own idea of the service, not the app's. If the shipped config changes the method name or drops the service, these tests still pass. I'll fetch the service through FlipboardManager.findConfigService("twitter") instead, and drop the ConfigService import that becomes unused. I'm making it a getter rather than a plain initialised property. The lookup probably depends on the manager and its config being set up inside each test, and a field initialiser could run too early or keep a stale object between tests. If the lookup returns nothing, the test should fail loudly rather than quietly fall back to a hand-made object.

In the locale and common-parameters test, I'll first assert that manager.clientVersion is "1.0.1", which is what the manifest gives, and only then let the test set versionName to "4.2.1 beta" through the shadowed package info. That fixes the baseline, so the test shows the version really comes from package info and isn't fixed somewhere else.